Callers who page through group courses have no direct way to learn how each page load ends. Today they must observe the shared network-state LiveData, which is shared, posted asynchronously, and awkward to use from code that only wants to react once per load. I want the group-course paging flow to accept optional success and error handlers. The success handler runs when a page loads, and the error handler runs with a string resource id describing the failure. Existing callers that pass nothing must keep working exactly as before.

Right now `GroupCourseDataSource.load` posts `NetworkEvent.Loading` first. It then goes to `Dispatchers.IO` for the request. Every outcome posts exactly one `NetworkEvent` to `_networkStates` inside a `withContext(Dispatchers.Main)` block: Success after a page result is built, `Error(R.string.network_error_message)` for socket timeouts and unknown hosts, `Error(e.apiMessage)` for `ApiException`, and a bare `Error()` for anything else. The only signal out of the source is that LiveData. A caller that wants a one-shot reaction per load has to observe it and filter it.

I'll add two constructor parameters, `onSuccess: () -> Unit` and `onError: (Int) -> Unit`, both defaulting to no-ops, so any existing construction still compiles. Each callback runs in the same Main block that already posts the state, right after the post. That way it runs on the main thread and pairs one-to-one with the posted event, and I don't need a second dispatcher hop. I'm choosing plain lambdas over a second LiveData or a Flow because the paging factory already takes the request body and can pass the callbacks through. A callback also isn't replayed to late observers the way LiveData's last value is.

The generic-exception branch needs care. `NetworkEvent.Error()` takes no argument there, and I probably rely on its default message. `onError` needs a concrete resource id, so I'll pass `R.string.api_error_generic_message`. I should still check that this matches whatever `Error()` defaults to, so the two channels don't disagree. The specific catches must stay ahead of the `Exception` catch. Otherwise timeouts would report the generic message.

Outside this class, `getAllGroupCoursesSource` must take and forward the two callbacks, and `GroupCourseRepositoryImpl`'s `pagingSourceFactory` must pass its `onSuccess` and `onError` through. The repository's public signature probably needs those parameters too, and that still needs a look. Tests should drive `load` with a fake `GroupCourseApi` and check four things. A successful page calls only `onSuccess`, once. A `SocketTimeoutException` or `UnknownHostException` calls `onError` with `network_error_message`. An `ApiException` forwards its `apiMessage`. Any other exception yields `api_error_generic_message`. In every case the matching `NetworkEvent` is still posted.